The app's API client has no calls for the member referee picker. A member needs to be able to choose which store employee referred them. That means listing the shop's stores, then listing a chosen store's employees, then saving the employee the member picks. The reward point screens also have nothing to fetch with: they need the shop's reward point activities, one activity's details, and the member's points in that activity. The location wizard needs the member's info as well. Without these calls none of those screens can load anything. While this is being done, the member-zone full-cost-gift and change-password calls should sit with the other member calls and not at the end of the file.

The client is a final class made of static wrappers. Each one returns a Flowable by passing a reply class, a method name, and alternating parameter names and values to the shared call helper. For example, couponList passes "shopId" with the shop id, and the promotion and sale-page calls come after a "// --- promo ---" marker. Right now getFullCostGift and changePassword sit at the very end of the class, after getSalePageV2Info. They are member calls, but they are filed among the promo calls.

What is missing is the client side of several features. The new referee fragments call getRefereeLocationList(shopId), getRefereeEmployeeList(shopId, locationId) and setMemberReferee(shopId, locationId, employeeId). RefereeDetailFragment finishes its activity once a ReturnCode comes back as API0001, and shows result.Message otherwise. The reward point screens need getRewardPointList(shopId), getRewardPointDetail(activityId) and getMemberRewardPoint(activityId). The location wizard needs getLocationWizardMemberInfo(), which takes no parameters, so it passes only the method name to call. Note that the two reward calls keyed by activity do not send a shop id. I match what the server method expects rather than adding a shopId for symmetry.

I follow the existing pattern of one-line static wrappers over call. I don't hand-build a Retrofit interface for each endpoint, because every other method here goes through call, and the fragments already consume the results through ApiSubscriber and addDisposable. The reply types are written as fully qualified names inline, as neighbours like the PhpCouponList and promotion types are, so the import list stays as it is. setMemberReferee returns the plain ReturnCode already used in this file. I group all of these in the member area just before the promo marker. I move getFullCostGift and changePassword there unchanged, with the same signatures and parameter keys, so anyone who calls them sees no difference.

A few edge cases matter. The parameter keys must be spelled exactly as the server reads them: "locationId", "employeeId" and "activityId". Parameters must stay in strict name-value pairs, or call probably pairs them wrongly. The reply models differ. The referee roots expose public fields, while the reward roots use getters and getDatum(). This doesn't matter to call as long as its deserialiser reads private fields, which probably holds given the existing models, but it is worth a check. Other parts still need work outside this class: the reward and location-wizard models and screens, the referee adapters, the referee_set_success and sidebar_referee strings, and the route that opens RefereeListFragment.

A test should stub call, or the transport beneath it, and assert that each new wrapper sends the right method name, parameter keys and values, and reply class. It should also check that getLocationWizardMemberInfo sends no parameters, and that the two moved methods still produce the same requests as before. A round-trip parse of a sample reply into RefereeEmployeeListRoot and RewardPointDetailRoot would show that ReturnCode, Message and Data are filled in.